The session test helper can sign in, add planned courses and drive screens, but the new report and coach-session tests need flows it cannot set up yet. A test cannot book a coach's evening slot for tomorrow, and so it cannot get a coach-assigned session on the user's plan. It cannot play a planned course through to its summary screen, cannot join a seeded team course by code, and cannot tap a view inside the most recent dialog. Each test would have to redo these steps by hand. Shared helpers should give every test the same setup, matching how the app's own screens send these requests.

The helper class today wraps the API for adding a planned course, plus generic activity helpers: clicking, reading text, advancing time, and taking the next started activity. The new tests in PersonalSessionTest and ReportTest need more starting states. They need a coach-assigned private session, a finished course with its end summary, a team session's trainId, and a way to press buttons in dialogs the screens pop up.

For the coach booking I want to send the same form the coach booking screen sends: coachId, tomorrow's date as yyyy-MM-dd, and a timeIndex. I then read trainId out of the JSON body's data object. The catch is that booking the same slot twice on the test server would probably conflict when several tests book within one JVM. So I keep a static AtomicInteger and hand out consecutive indices starting at 24, the 18:00 slot. I parse the raw body with Gson's JsonParser rather than adding a response bean. That keeps the change in this file. The call declares IOException because reading the body string can throw it.

For playing a course through, I mirror what PlanSessionTest does. I start TrainSportActivity with the plan as the "data" extra, then repeatedly click image_next_train and advance 40 seconds. I stop once the activity is finishing, with a cap of 20 iterations so a broken flow fails instead of looping forever. Afterwards I pick up the started TrainSportEndActivity with next(). Joining a team uses the groupCourse join endpoint with the code as teamId and returns the response's trainId.

For dialogs, I take ShadowDialog.getLatestDialog(), assert it exists, then find the view by id. When the view is missing, the assertion message uses the resource entry name so the failure is readable. Tests should pin down that the booked session opens with the coach's title and stages. They should also check that consecutive bookings get distinct trainIds, that playThrough actually reaches the summary, and that dialogClick fails clearly when no dialog is showing.